On the places list, choosing a filter while the next page is still loading gives a wrong list. The late page moves the new filtered list past its start, so its first places go missing. After a filter change, the list should always begin at the first matching place.

Right now PoisFragment keeps a single paginatorOffset for the whole fragment. onTypeSelected, onOrderSelected and refreshData set it to 0 and then install a fresh PoisEndlessAdapter. A fetch started by the old adapter can still finish after that. When it does, it advances the shared offset by PAGINATOR_SIZE, so the new adapter's first request skips a page. Resetting earlier or later cannot fix this race, because the old fetch can still end after the reset.

I'll move paginatorOffset into PoisEndlessAdapter, so each adapter starts at 0 and only its own fetches advance it. The resets in the three callers then go away, and the comments in onTypeSelected and refreshData need updating. I should probably also check whether a late old fetch can add rows to the new list in some other way. The test opens the spareTime category and reads row 10 so the loading row asks for the next page. While that page is still loading, it picks filter item 2 and settles. It then asserts 7 rows with "Zoo Aquarium de Madrid" first.